When the ECU identification job runs in multi-DID mode, reading the "VW Logical Software Block Version" fails. The entry collected earlier for it is treated as a full diagnostic response, but it is really a single response parameter. So the block version list is never built from the data that was already read. This mode should produce the same block version list as single-request mode, with no extra request to the ECU. Separately, the negative-response code that another identification read reports is wrong, which makes ECU rejections hard to diagnose. It should show the actual code byte.

In setVWLogicSoftwBlockVersi, the multi-DID branch pulls "VW Logical Software Block Version" out of serviceResponseMap, casts it to MCDResponse and reads its response message bytes into responsePDU. The comment on the map entry says it is collected earlier and reused. The object stored there is a response parameter, not a response, so the cast can't hold, and the multi-DID path never reaches the parsing code. The later code also assumes a response exists. It dumps serviceResponse at trace level and navigates from getResponseParameters() through "Param_DataRecor" to get the parameter list.

My fix is to cast the map entry to MCDResponseParameter and keep it in a local. The rest of the method then has to work without a PDU when that local is set. The empty-PDU check becomes "no parameter and no PDU". The 0x7F check needs a null guard, because responsePDU can be null in this path. The trace dump only runs when serviceResponse is non-null. The parameter list comes either from the Param_DataRecor item of the response or straight from the stored parameter. That is the same kind of object, so the counting and iteration loop that follows can stay as it is. I prefer this to building a fake MCDResponse, or to sending the request again, because the point of multi-DID is to avoid the extra request. The stored parameter already sits at the same level as Param_DataRecor.

One edge case needs a look before I rely on this. The selector prefers serviceResponse whenever it is non-null, and the method treats a 0x7F first byte as negative. If serviceResponse or responsePDU is still holding data from an earlier read in this method, the multi-DID path could take the wrong branch. I need to confirm both are null at this point, or reset them when the parameter is used.

The NRC formatting elsewhere passes the decimal string of a signed byte through Integer.parseInt with radix 16. For values from 10 to 127 this prints a different number than the byte holds. For bytes of 0x80 and above it prints a negative one. Masking with 0xFF prints the unsigned byte value in decimal. Tests should cover two things. Multi-DID mode with a stored parameter should yield the expected block version entries without sending a request. A negative response should report, for example, 0x78 as "NRC: 120".